Reading a row from the wallpaper and topic row lists still needs an explicit cast to the row type at every call site. That clutters the fragments and hides type mistakes from the compiler. Row access should read as plain typed access, with unchanged behaviour.

Today `doSave` takes the pager's current item as an index, fetches the wallpaper for the presenter's pavilion, and casts `getRows().get(index)` to `Wallpaper.Row`. It then builds the file path from the cache dir and `getImg()`. The loop that fills `wallPaperViews` casts each row the same way. These casts only earn their keep if `getRows()` returns an untyped list. I am dropping them everywhere, which compiles only if `getRows()` is declared as a list of `Wallpaper.Row` (and of `ZNFY.Row` for topics), so I need to confirm those model declarations. Keeping the casts would just hide any future mismatch in the element type.

The same cleanup applies in `WallPaperFragment2`'s like, menu and `getRow` paths and in `TopicFragment`'s `setZnfyRow` call. Behaviour should not move. The indices, the no-separator path joining that `loadWallpaper` must match, and the lack of range checks all stay as they are. A clean build is the main check. A test should confirm that saving and building views still use the row at the current pager position.